The age picker dialog drives its NumberPicker through short, cryptic method and listener names: X, W, V, U, Y, I, f_2 and e_2. It works, but it is unreadable and inconsistent with how the picker should be used elsewhere. I want it to call the picker's descriptive API instead, with the age range, the initial value and the confirm behaviour all unchanged.

Today SelectorAgeDialog sets up hournp using opaque calls. X attaches an f_2 value-change listener that updates age. W attaches an e_2 scroll listener with an empty body. V(1) and U(100) bound the range, and Y(age) sets the start value. On the confirm button the dialog dismisses first, then passes I() to onSetAgeListener. From the arguments and the callback signatures I read these as min, max, value, value-change listener, scroll listener and getValue. The other picker dialogs, OffsetTimeDialog and DateTimeDialog, use the same letters the same way: T, for example, gets a string array as the displayed values. So I am moving all of them onto setMinValue, setMaxValue, setValue, setOnValueChangedListener, setOnScrollListener, getValue and the OnValueChangeListener and OnScrollListener types. Leaving a few call sites on the old names would break the build once NumberPicker exposes only the descriptive API.

I only rename here. The bounds stay 1 to 100, and the order of set-min, set-max, set-value is kept so that setting age is not clamped against stale bounds. The click path still reads the picker's value at click time, after dismiss. I still need to check that every subclass and layout keeps compiling. A test should pin down that the picker starts at the given age, rejects values outside 1–100, and hands the selected value to onSetAgeListener.